With audio saving turned on, a session's raw microphone/file audio and its VAD-processed audio are both written under the same empty label. They end up mixed together and cannot be told apart. Each stream should be saved separately so the audio can be inspected and debugged.

In SogouAsrSemEngine, handleReceiveRawData and handleReceiveVadData both call AudioSaver.writeSamples(sessionId, "", ...) with the same empty second argument. The raw samples and the VAD samples of one session therefore share a single destination, probably one file per session. The two streams interleave, and that output is useless for checking either one.

The smallest fix is to give each call site its own label, "raw" and "vad", and let AudioSaver keep them apart. The expected test treats that label as a subdirectory under AudioSaver.audioDir and writes one WAV file per session inside it. I still need to confirm how AudioSaver turns the second argument into a path. It must also emit a valid WAV header: RIFF, mono, 16000 Hz, with the chunk sizes matching the file length. A test should run a FILE-sourced session with saving on and check these things:
- exactly one file each in raw and vad;
- a correct header;
- raw data that is a multiple of 4096-sample reads and matches the source bytes;
- a VAD file that is non-trivially long.